The symptom screen's title bar uses its own cancel/confirm setter names, while the title bar component is moving to one consistent left/right vocabulary whose names match the views they touch. This screen should use that vocabulary, keeping its "clean" action on the left and "sure" on the right.

Right now this activity hides the left button view and sets the title. It then chains setCancelText and setConfirmText with setOnCancelListener and setOnConfirmListener, passing CancelClickListener and ConfirmClickListener. Elsewhere, TitleBarCommon's method names are being straightened out. Its old setLeftClickListener actually attached to the right text view, and setRightClickListener attached to the left image. After the cleanup, each side's click setter covers both the image and the text on that side. I'm moving this call site to the same scheme: setLeftText and setRightText for the labels, and setLeftClickListener and setRightClickListener for the handlers. That keeps every screen on one vocabulary instead of a separate cancel/confirm dialect.

The left image view is hidden here, so the cancel handler has to be reached through the left text view. The reworked left click setter now covers that view. I still need to confirm that setLeftText takes a string id and returns the bar, so the chain still compiles. A test should check two things. Tapping the left text runs CancelClickListener, and tapping the right text runs ConfirmClickListener. Both labels should show the expected strings.